The mode screens get a few things wrong about which tag they belong to and what they clean up. When the Home screen is already open and another tag is read, a button choice made afterwards should be saved under the new tag. A tag read through foreground dispatch, which carries no tag UID, should not lose the tag the screen already had. A tag with no stored rows should just get no actions once the default rows are gone. Closing the Sleep screen should stop its location updates so nothing keeps listening after it is gone.

HomeModeActivity is created through createIntent with a provider and a tag UID, and the action chosen for a button ends up in IntentRepository keyed by mode and UID. When the activity already exists and a new intent arrives, the screen probably keeps the UID it read at creation, so a choice made after a second tag is read lands under the first tag. The opposite case matters as much: a plain ACTION_TAG_DISCOVERED intent from foreground dispatch has no tagUID extra. If the new-intent handling simply overwrote the UID, it would set it to null and save under nothing. So the rule I want is to take the UID from a new intent when it has one and keep the current one when it does not.

The test for this drives one controller through both cases. First it delivers the bare NfcAdapter intent and chooses the navigator on button 1, then checks that position 0 under the original UID holds the navigator title. Next it delivers a createIntent for "04FFEEDDCCBBAA" and chooses on button 2. Position 1 must hold the navigator under the new UID, and the original UID's position 1 must still read configure_empty_action. That last check is what proves the second choice did not fall through to the old tag.

loadIntents for a tag with no rows of its own probably falls back to the rows stored under "default". I need to check what happens after deleteIntents("default") removes those rows. It should return an empty list, not fail. A short test deletes the default rows and asserts that loadIntents for Home with null context is empty.

SleepModeActivity registers for location updates. Robolectric's shadow LocationManager shows exactly one listener after start. I still need to look at whether the screen removes that listener when it pauses or is destroyed. The sleep screen may want updates while it is visible, so removing the listener when the screen goes away is the least surprising fix. Whichever lifecycle point I choose, the test runs pause, stop and destroy and then asserts the listener list is empty. That holds either way. The NfcAdapter import goes in for the new intent's action.